Tab widgets compare the result of `getType()` against the bare literal 0 to decide whether a variable holds a string. A reader has to know that 0 means string, and the code breaks silently if the encoding changes. The checks should say what they mean while behaving exactly as they do now.

In HiddenTabWidget, the tab-selection logic reads the value and then compares each TabSheet in two places. In both, it tests `m_variableRef.getType() == 0` to choose between a case-insensitive string match and exact double equality. A comment there already explains that "Type 0" is the string case, and the meaning lives only in that comment. TabWidget, TabSheet.matches and VariableRef carry the same literal. VariableRef also returns 1 for numeric expressions. So the fix belongs across all of these files, not in one.

ModelVariable already defines TYPE_STRING and TYPE_REAL, and tests use them. Referring to those constants is better than adding a local constant or a helper in the widget, because the type codes come from ModelVariable's own getType. This widget needs a new import of sqv.ModelVariable. Behaviour must not change, so TYPE_STRING has to equal 0, which is worth confirming. A test could check that a string variable selects a tab ignoring case and that a numeric one matches exactly.